The guild summary screen no longer matches the current guild info data. The header shows the ruler's name instead of the guild's name, and the emblem, name heading, language, privacy and war rank rows read fields the guild data no longer carries in that shape. The screen should show the guild's own name and emblem, the language value, a readable privacy text that matches how guild rankings describe a guild's join policy, and last season's war rank, still showing "--" when there is no rank. The member list also needs a way to sort members by role.

Right now `updateContent` builds the summary from `guildData.guildInfo`. It reads `summary.rulerName` for the header, `summary.icon` for the `ItemIcon`, `name` for the orange heading, `summary.language` for the language row, `privacy` through `LocalizedStrings.format`, and `warRank` for the war rank row. The guild info message has been reshaped around a nested `basicInfo` block, and other screens are moving to the new names in the same pass: `GuildRankRow` now reads `newMemberPolicy`, chat senders expose `basicInfo.name` and `basicInfo.userID`, and war reports use `attacker` and `defender`. This screen has to follow, or it reads the old names.

The header is also wrong on its own terms. It calls `setHeaderText` with the ruler's name, twice: once at the top of the `guildData != null` branch and again after the icon is built. The orange heading beside the icon already shows the guild name. I want both header calls and the heading to read `basicInfo.name`, so the screen title and the heading agree. The icon reads `basicInfo.emblem`.

For privacy, the old code passed the raw `privacy` value to the generic `LocalizedStrings.format`. That turns a policy code into a number, not a phrase a player can read. `GuildRankRow` now shows the join policy with `LocalizedStrings.getGuildPrivacyText(newMemberPolicy)`. I use the same call here, so a guild's policy reads the same in the rankings list and on its summary page. A separate local mapping would only drift from the rankings row.

The war rank row becomes `warRankLastSeason`. I keep its special case: a value of exactly 0 still shows "--", and any other value goes through `LocalizedStrings.format`. The language row now reads `country`, because that is the field the reshaped message offers for this value. The label stays `AboutLabels.languageLabel`. Whether `country` really holds a language or a country code still needs a look; if it is a country, the label or the formatter should change later. The settings button visibility, active members, creation time, war score and the rankings request are untouched.

For the member list I need to order members by role. `getRoleOrder` is static and takes the screen as its first argument, which is awkward to call from a comparator. I'm adding a small instance method, `roleRank(GuildRole)`, that delegates to `getRoleOrder(this, role)`. The comparator then calls it on the screen it already holds. Roles that `getRoleOrder` does not list still come out as 0, so their ordering against listed roles is whatever `getRoleOrder` already says. I am not changing that mapping. Every other reader of the old `summary`, `privacy` and `warRank` fields has to move too. That is probably more screens than the ones already handled, so I'll search for the old names before building.

A test should pin down that the header text and the orange heading both equal `basicInfo.name`, not a ruler name. It should check that a `warRankLastSeason` of 0 shows "--" and that a nonzero value shows formatted. The privacy row should match `getGuildPrivacyText` for each policy value and match what `GuildRankRow` shows for the same guild. A comparator check using `roleRank` should confirm that members sort by `getRoleOrder`, with unlisted roles getting 0.